The location client code in this package is built around a class with an opaque name, N1.g_2, and its opaque methods such as o0 and n0. That makes the client builder, listener registration and location calls hard to read, review and maintain. The client class and its operations should carry descriptive names, with behaviour unchanged.

Right now ClientBuilder.buildClient returns a new N1.g_2 built from the context, looper, settings, callbacks and failure listener. The other classes cast the service object to g_2 and call o0 for the last location and n0 for removing updates. A helper N1.l_2.a picks the looper, and zzba has methods g and h. None of these names says what it does, and that is the whole problem. I'll refer to the client as LocationClientImpl in com.google.android.gms.internal.location and give its methods names like getLastLocation and removeLocationUpdates. I'm renaming instead of adding wrapper classes, because wrappers would leave the unclear names in place and add another layer to read through.

Every cast and call site has to change together. That covers ClientBuilder, RegisterListenerCall and the lambdas in LocationClient, plus the LooperUtil rename and the zzba renames. The constructor's argument order must stay exactly the same. I still need to search the project for any other remaining references to g_2 or l_2. A test should check that buildClient returns the renamed client type and that getLastLocation and listener removal still complete their tasks as before.